Several network callbacks in the main screen's presenter declare a non-null payload type, for example a plain Int for the sign-in and new-message checks, yet their success handlers accept null and deal with it: a missing message count is saved as 0, and a missing version or friend-assist result is skipped. The declared type should say honestly that the server's data can be absent, so it agrees with the handlers. This should be consistent across the app, including the settings update check and the course list. Behaviour on a null response must stay the same.

Right now each call in MainPresenter subclasses MyCallBack with a non-null type argument, such as MyCallBack<Int> or MyCallBack<CheckVersionBean>. The onSuccess overrides take nullable parameters anyway: the sign-in check logs the value, the message check stores data ?: 0, and the update check and both friend-assist calls only reach the view inside data?.let. So the type argument claims one thing and the handler assumes another. Probably the base callback is being tightened so the onSuccess parameter follows T exactly. I still need to look at how MyCallBack declares it. If so, these overrides stop lining up with their declared type.

There are two ways to resolve it. I could make the overrides non-null and drop the null handling. But the handlers treat null as a real case the server can produce: the message dot depends on saving 0 for a missing count, and the update dialog must not open on empty data. Removing those guards would push null into code that cannot cope with it. So I keep the handlers as they are and make the type argument nullable: Int?, CheckVersionBean?, FriendAssistInit?, FriendAssistHelp?. This costs nothing at runtime and makes the declaration match what the code already does.

The same pattern appears elsewhere and has to move with this. SettingsCenterActivity's update check becomes MyCallBack<CheckVersionBean?>. ClassPresenter's course list becomes MyCallBack<PageListData<GoodBean>?>, and I'm also tidying a comment there. Other callers probably need the same treatment. I also need to check that each Call's declared response type still accepts the callback passed to enqueue once the argument is nullable. If the call types are invariant in their generic, they may need adjusting as well.

A test should pin down the null paths. When haveNewMsg returns null data, the saved message count is 0. When checkAppVersion returns null, no update dialog is shown. When selectFriendAssist or confirmFriendAssist returns null, the view is not updated. Non-null responses should still reach the view unchanged, and the error-tip and loading flags passed to each callback must stay as they are.